The online category model fills every field from a database cursor using bare column numbers, 0 through 14, for the id, level, ten localized names, old id, sort order and parent id. Nothing ties those numbers to the query that produces the cursor. If the column list is reordered or extended, categories quietly get wrong names, ids or parents, with no error. The column positions should be named and kept beside the query definition, so a reader can see which column feeds which field and a change to the query cannot silently desynchronise the model. Behaviour for existing data must not change.

The constructor of OnlineCategory takes a Cursor and the OnlineCategorySingleton and reads fifteen columns by literal index. Columns 0 and 1 give categoryId and categoryLevel. Columns 2 through 11 give the singular and plural names in English, German, French, Spanish and Italian. Columns 12 and 13 are read into oldCategoryId and sortOrder only when c.isNull is false, so they stay null rather than becoming 0. Column 14 is the parent id, which goes straight to onlineCategorySingleton.getCategory to resolve parentCategory.

Nothing is broken today. The weakness is that these numbers only hold as long as the query's column order matches them exactly. A reader has to open the query to find out what column 9 is, and anyone editing the query gets no hint that this constructor depends on its order. AvailableMap, Continent and State read their cursors the same way, so I want one consistent approach across all of them.

I could switch to getColumnIndexOrThrow with column names. That removes the order dependency, but it adds a lookup for every column on every row. It also depends on the column names, which are a second thing that could drift. I prefer named integer positions in a Projection holder nested in OnlineCategorySingleton.OnlineCategoryDatabase, next to the query they describe: CATEGORY_ID, CATEGORY_LEVEL, the NAME_* and NAME_*_PLURAL set, OLD_CATEGORY_ID, SORT_ORDER and PARENT_CATEGORY_ID. Reads stay positional and cheap, and the mapping sits where the query is edited. The map models get the same treatment through AvailableMapsContract, with Projection holders for AvailableMaps, Continents and States.

The constants must carry exactly the current values, 0 through 14, or every field shifts. I need to check them against the column list the singleton actually queries with; that list probably lives in the same database class. The null guards on old id and sort order stay as they are, and so does the rule that a parent the singleton cannot supply yet leaves parentCategory null. Only the index expressions change, and the comments stay accurate. Every other place that builds OnlineCategory from a cursor, or reads that cursor by number, still needs a look so it uses the same constants.

A test should build a MatrixCursor with the category projection and distinct values in every column, then assert that each field lands in the right place, including all ten names. It should check that NULL in the old-id and sort-order columns leaves those fields null, and that the parent lookup receives the parent-id column's value. It is also worth asserting that each Projection constant equals the position of its column name in the projection array, so reordering one without the other fails loudly.